In RegisterSuggestedUsersFragment, the boolean that records whether the fragment is still attached is named needsAttached. The name reads like a requirement, but the field actually holds the current attachment state. It also breaks the class's m-prefix convention for fields. It should be renamed so the broadcast guard is clear to readers. Behavior must not change.

Right now the field needsAttached starts out true and is set to false in onDetach. onDetach also cancels mFetchUsersTask. The async result handler checks the field in the OK branch before it calls getActivity().sendBroadcast with the FOLLOWEE_CHANGED intent. So the flag answers one question: "is this fragment still attached?" The name needsAttached suggests something the code needs, which misleads whoever reads that condition. The other fields, such as mFetchUsersTask, use the m prefix, so mAttached fits the file and says what the field holds. I'm only renaming, because changing the logic is outside this task. The field is package-private, so I should search the package for other uses before I commit.

The rename leaves behavior the same. The initial value is still true, onDetach still resets it, and the broadcast guard still reads it. The intent != null part of the condition is redundant, since the intent is created just above it, but I'm leaving it alone. A test should confirm that the broadcast is sent when the task returns OK while the fragment is attached, and is not sent after onDetach.